The /bpm command reports the wrong tick count. For 120 BPM it says 16 ticks, or 8 in simple mode, but the right values are 10 and 5. The result has to shrink as tempo goes up, so users can time note blocks correctly.

Right now `execute` computes ticks as bpm / 15, doubled for the default mode. That makes the value grow with tempo, which is backwards. A minute is 600 redstone-tick units at 10 per second, so the beat length in those units is 600 / bpm. 15 is a quarter of 60, so the current formula probably came from mixing up beats per second with seconds per beat. I'm inverting the division instead of tweaking the constant, because no constant multiplied by bpm can give a value that falls as bpm rises. The default mode keeps the factor of 2 on top of the simple value. I'll also fix the Javadoc so it states the new formulas.

`600.0 / bpm` is floating-point division, so odd tempos give fractional results. The integer argument appears to reject 0, given the "between 1 and 999" message, so dividing by zero shouldn't be possible. The test should pin 120 BPM to 10.00 in default mode and 5.00 in simple mode, and keep the out-of-range error message as it is.